The wrapper methods for ejbCreate, ejbFindBigAccounts and ejbFindByPrimaryKey each declare a local set to null, assign the superclass result to it, then return it. The pattern is noisy and hides the intent. Simplify them so they read plainly, with behaviour unchanged.

Each of the three wrappers sets the method state, then declares a local named ret (a String or an Enumeration), initializes it to null, and immediately overwrites it with the result of the matching super call before returning it. The null initialization is never observed, so the local adds nothing. I can return the super call's result directly inside the try. The finally block still runs after the returned value has been evaluated. An exception thrown by the super call propagates exactly as before, so state restoration and exception behaviour stay the same.

I'm keeping the try/finally structure and the __WL_setMethodState calls (4 for ejbCreate, 2048 for both finders) exactly as they are. I'm not touching the finally contents or the comment about the shared finder state code. No other code needs to change. A test only needs to confirm that each method still returns the superclass value unchanged, including null, and still propagates exceptions.